When a concept's study guide opens from the concept checklist, the toolbar title only passes if the text "Solving for x" exists in the view tree. Nothing confirms that the title is actually drawn where it sits, that it contrasts with the bar behind it, or that the bar's close icon ends the guide. A title hidden under an overlay, drawn in the bar's own colour, or a dead close button would all go unnoticed. The study-guide test should catch these on a normal phone-sized screen.

Today studyGuideShowsTheConceptsGuide taps the concept's study-guide icon and checks two things: that the current activity is a LannoZaContentActivity, and that the visible texts include "Study guide: Solving for x". Both checks read the view hierarchy, so they still pass if the toolbar title is blank on screen, blends into the bar, or is covered by another view. They also never exercise the bar's navigation icon.

I mean to render the real screen. I'll run the test with native graphics, as the chat and checkout tests do, on a fixed w360dp-h640dp screen so the layout matches a typical phone. I'll find the title TextView inside R.id.toolbar with Shown.find, draw the window's decor view into a bitmap, and collect the colours inside the title's bounds in window coordinates. More than one distinct colour means glyphs really are painted there, not a flat fill or an overlay. Shown.readable covers text-to-background contrast. I prefer a pixel check over an alpha or visibility check, because the pixels also catch a view sitting on top.

For the close icon I'll tap each ImageButton child of the toolbar rather than look up an id, since the navigation button is created by the Toolbar itself. Then I settle the host and assert the guide activity is finishing. If the bar ever gains other image buttons, tapping every one could have side effects, so that part may need narrowing later.